When I edit one of the stock "Lumora Defaults" modes, change its motion speed, and then use Save As, the new mode comes out with the stock motion settings and not the ones I just picked. The colour edits carry over to the copy, but the motion edits are quietly lost. Opening the motion screen for such a mode also seems to load the wrong motion row. The saved copy should get exactly the motion I set up, and the stock mode's stored motion should stay unchanged. Otherwise, customising a built-in mode's motion is impossible.

Right now EditMode builds the motion intent from a MotionMaster row that it looks up with modesMaster.getModeId() where it should use getMotionId(). That happens in both places that launch the motion settings screen. Whenever mode and motion ids differ, the motion screen is probably seeded with another mode's motion, or with nothing. Separately, the Save As path creates the new motion row by re-reading the stored row for the mode's motion id and inserting a copy of it. It never looks at the in-memory motionMasters that the motion screen has been editing. For a stock mode, edits are deliberately kept off the stored row, so that re-read always yields the untouched defaults, and the user's changes are dropped.

The fix is to key both lookups on getMotionId() and have Save As insert motionMasters when it is non-null. It should fall back to the stored-row query only when motion was never opened. I prefer this to writing the edited motion back to the stored row before copying. The test already checks that a stock mode's sequence stays unchanged after editing, and writing motion through would break the same promise for motion. The null fallback matters because a Save As without ever touching motion must still produce a valid motion copy, as it does today.

The test for editing the stock mode needs to open the motion screen from the edit screen via imgTypeImage. There it taps txtSpeed and then imgH, goes back, and returns to edit. After that, the stock mode's motion row must not read 250 for getSpeedHigh. That assertion pins that the edit lives only in memory. After Save As under "My Stock", the saved mode's motion must read 250, which is probably the value that imgH selects. That pins that the in-memory edit is what gets copied. The existing colour and category assertions stay as they are.

Several tests now query MotionMaster by id, and the rename/delete test already repeats that query twice. So I'll add a small static motion(int id) helper next to mode(), sequence() and color(), and use it everywhere. The new inequality check needs assertNotEquals imported. The rename test's speed check and its post-delete null check become one-liners through the helper, with the same meaning.